Image caching currently has no real size limit. The configuration asks for a 50 MB disk cache, but in practice the cache directory keeps growing as users browse images, which wastes storage on the device. I want the image disk cache to stay within about 50 MB, evicting the least recently used files once it is full. If that bounded cache cannot be set up, image loading should still work and not crash the app.

The ImageLoader configuration in App sets diskCacheSize to 50 MB and a Md5FileNameGenerator, but it also passes an explicit UnlimitedDiskCache on FileUtil.getCacheDir(). As I understand Universal Image Loader, once a disk cache instance is supplied, the builder ignores the size and name-generator settings, so both are dead configuration and the cache directory is never trimmed. Dropping the explicit cache would let the builder make its own bounded cache, but probably in its default location rather than our cache directory. I'd rather keep FileUtil.getCacheDir() and build an LruDiskCache there myself, with the same Md5FileNameGenerator and the 50 MB limit written out directly.

LruDiskCache's constructor throws IOException, for example when the journal cannot be opened or the directory is unusable. I'll wrap it in a small helper, log the failure with Log.e and TAG, and return null. With a null disk cache the builder probably falls back to its default cache built from diskCacheSize, which is still size-limited, so images keep loading. I need to confirm that Log is imported and TAG is defined in App. I also need imports for DiskCache, LruDiskCache and IOException. The UnlimitedDiskCache import may become unused. A test should check that the cache directory stays near 50 MB after loading many images, and that a failing constructor still leaves ImageLoader initialized.